The app-wide session singleton that holds the location tracker, the UI type and the logged-in user is being renamed across the project, and the rest of the code is moving to the new name. The location-confirm dialog fragment still refers to the old class, so it will no longer build. Point this fragment at the renamed singleton so the project compiles again. The dialog's behaviour must not change: the same layout for each UI type, the same zoom levels, and the same location start, stop and recentring.

Today `LocationConfirmFragment` goes through `MainApp.getInstance()` for all shared state. `getLbs()` gives it the `LocationTracker` whose `getMyLocation()` feeds the recentre button, the polling task and the marker position. `getApp_ui_type()` does two jobs. It picks the layout in `onCreateView`: `dialog_fragment_confirm_call` for "A" and `dialog_fragment_confirm_call_1` for "B". It also picks the zoom: 18 for "B" and 16 for anything else. On pause and resume the fragment calls `stopMyLocationUpdate()` and `startMyLocationUpdate()` on the same tracker.

The cause is the project-wide rename of that singleton to `SessionManager`. `CallSearchMapActivity`, `CallOrderActivity` and `AppManager` are all switching their `MainApp.getInstance()` calls to `SessionManager.getInstance()` with the same accessor names: `getLbs()`, `getUser()`, `getSqlManager()`, `isLogin()`. If this fragment keeps importing `com.lantevik.smartapp.util.MainApp`, it breaks once the old class is gone. I am treating the accessor surface as unchanged, because the other callers use identical method names on the new class.

I'll do a straight substitution: swap the import and replace every `MainApp.getInstance()` with `SessionManager.getInstance()`. The code offers a couple of tempting cleanups. The UI-type lookup is repeated inline in several places and could be read once into a field. The recentre click handler fetches the tracker into `l` and then calls `getLbs()` again for its null check instead of using `l`. I'm leaving both alone. Caching the UI type would change when the value is read, and this work should stay mechanical so behaviour is identical and easy to review. I also won't add a compatibility alias for the old name. The other files are clearly migrating rather than bridging, so every call site should use the new class directly.

Several quirks have to survive untouched. In `onCreateView`, a UI type other than "A" or "B" leaves `rootView` with its previous value, and the comment there documents that. The ternary `equals("B") ? 18 : 16` keeps "B" at 18 and everything else at 16. It appears in both branches of the `initialZoomed` check and in both recentre paths, and every copy must be switched consistently so no old reference is left. The null checks on `getMyLocation()` stay where they are, so with no fix the handlers still return early or skip the marker update. The stop call in the pause path and the start call in the resume path keep their positions inside the existing try blocks.

After the edit I need to search the whole file for any remaining `MainApp` text, including spots outside the hunks I'm focusing on. The file has several anonymous runnables and listeners where a stray reference could hide. This fragment doesn't appear to use `CallManager` or `res.R`, which the other files are also migrating, but that is worth a quick check. Other `MainApp` users elsewhere in the project are being handled alongside this change and probably need the same sweep.

A test should first confirm that the module compiles without the old class. For behaviour, it should pin down four things. UI type "A" inflates the first layout and "B" the second. Zoom is 18 under "B" and 16 otherwise, both on first centring and on the recentre button. Resuming the dialog starts location updates on the tracker obtained through the new singleton, and pausing stops them. With `getMyLocation()` returning null, the recentre action neither zooms nor recentres the map, and the marker is not moved.